The action that launches the North Star activation screen cannot get its dependencies from the app's Dagger graph. Its injected fields stay unset, so the action cannot run properly. It needs to be injectable through the app-level component, the same way the other app actions are.

AppComponent already exposes member-injection methods for app actions such as UserAttributeMFUJSuccessAction and ActionRetryAnomousToken, and it hands out the FrameworkComponent. NorthStarLaunchActivationScreenAction, in the north_star navigation package, probably depends on @Inject fields in the same way. Without a matching inject method on the component, there is no component method that can inject it, and those fields stay uninitialized when the action is used. The fix follows the existing pattern: import the action and declare an inject overload for it on AppComponent. I prefer this over wiring it through FrameworkComponent or a new subcomponent, because the neighbouring actions are handled here and it keeps their setup the same.

I still need to check that the action calls the app component's inject in its constructor or run path, or the new method will do nothing. Every type it injects must also be bound in a module this component includes. A test should build the action and confirm its injected dependencies are non-null.